The managed-calls screen's list observer has drifted from the activity and from RecyclerView. It calls methods with unclear names (e0, g, C) and reads activity members (callLogs, noLogLayout, list) that probably no longer match the ManagedCalls activity. The observer should use the activity's real members and the standard RecyclerView calls. The screen should show either the recents list or the empty-state layout, and keep exactly one day-header decoration that stays in step with adapter changes.

Today onChanged copies the new entries into the activity's backing list and calls submitRecents. It swaps visibility between the list view and the empty-state layout, removes every item decoration, attaches a fresh ManagedCallsDivider built from the adapter, and registers an adapter observer for it. The logic is sound. The problem is the names: the decoration calls go through e0, g and C, whose meaning is unclear, and the divider is imported from Wc. I'm confident they mean removeItemDecorationAt(0), addItemDecoration and registerAdapterDataObserver. ActionDispatcher and ListUpdateHandler follow the same clear-add-register sequence and are getting the same treatment. I'll check ManagedCalls to confirm the fields are recents, ui.linearLayout7 and ui.recyclerView.

For the divider, the real type is StickyHeaderDecoration. I'll import it under the ManagedCallsDivider alias so the body still reads in terms of its role, rather than renaming every use. ManagedCallsAdapterObserver needs to accept a StickyHeaderDecoration and call clearHeaderCache in onChanged. If it doesn't, stale day headers stay cached after the list changes. That class has to exist in this package before this file compiles.

The behaviour should stay the same. A null or empty list clears the backing list, submits the empty list, hides the recycler and shows the empty layout. A non-empty list does the reverse. A test should pin down both visibility states, check that itemDecorationCount is exactly one after several consecutive updates, and check that a data change on the adapter clears the header cache.